Sharing to LinkedIn with a saved login freezes the screen until LinkedIn answers, because the post runs on the UI thread. When the network call fails, for example offline, the user gets no message at all and cannot tell whether anything was posted. Text with characters outside Latin-1, such as umlauts or Chinese, is garbled in the posted comment. The share should leave the app responsive, always end with a "Successfully Posted to LinkedIn" or "Fail post to LinkedIn" dialog, and keep the shared text exactly as written.

When `loginLinkedin` finds both the token ("KEY12") and the secret ("KEY13") in shared preferences, it calls `shareImageData` for type 103 and `shareData` for everything else. Both run on the calling thread, which is normally the UI thread. They build a `DefaultHttpClient` post, wait for the reply, and show a `DialogOK` directly. The constructor lifts the StrictMode thread policy, and that is the only reason the platform accepts network I/O on the main thread. Any exception lands in a catch block that does nothing, so the user sees no result. The `StringEntity` is built without a charset, so HttpClient probably falls back to ISO-8859-1. `htmlEncode` escapes markup but leaves non-Latin characters alone, so they get lost when the body is encoded.

The freeze comes from blocking I/O on the main thread, so the share itself has to move off it. The project already uses `AsyncTask` elsewhere, and a `Handler` would also work. Still, a plain named `Thread` wrapping the existing type-103 switch is the smallest change: `shareData` and `shareImageData` stay as they are apart from how they report, their entity charset and their cleanup. For reporting I'll add one `showResult(message)` helper that posts `new DialogOK(context, message).show()` through `((Activity) context).runOnUiThread`. Every exit then goes through one path, and no dialog is touched from the worker. The Facebook sharer is getting the same treatment at the same time, using a worker thread plus `runOnUiThread`, so the two stay consistent. The token and secret become `final` so the runnable can capture them.

The cast assumes `context` is an Activity. That already holds in practice, since the dialogs need a window, but it becomes a hard requirement here. I'm leaving the StrictMode lift in place. It is no longer needed for these requests, but it stays in force process-wide after this object goes away, and removing it might break other callers I haven't checked. I'll only update the comment to say the requests now run on a worker thread.

In both share methods the catch blocks now report "Fail post to LinkedIn" instead of swallowing the error. Both entities get an explicit "UTF-8". After the response is read I'll close the reader and shut down the client's connection manager, so each share doesn't leave a connection pool behind. That cleanup only happens on the normal path; an exception thrown before it still skips it. The success rule stays the same: a body containing "error" anywhere means failure, and anything else, including an empty body, counts as success. The path without a token still opens `DialogLinkedIn` on the calling thread.

One subtlety is that the result dialog now appears asynchronously. Tests that used to idle the looper and then read the latest dialog need to wait until a `DialogOK` actually shows. The shared `okMessage` helper in the share tests has to change for this, as does the Facebook test, which now waits for the post count and the dialog.

The test should construct the sharer with a token already stored and check that no new dialog appears right away, which proves the call didn't block. It should then wait for the server to receive the share and for the dialog to read "Successfully Posted to LinkedIn". It should also share text with non-Latin-1 characters, such as "Zurück nach 家", and check that the server receives it unchanged. A failing request should end in "Fail post to LinkedIn" rather than no dialog at all.